The peer-disappearance handling in the Wi-Fi P2P presence code uses local names that say the opposite of what they hold. The string that collects the names of peers that just vanished is called "okPeers", and the list of their device ids is called "toDelPeers". The loop variable for each peer record is called "peerCv" even though it is a record and not a ContentValues. Anyone reading the notification code is misled about which peers it reports. The names should describe their contents, with no change in behaviour.

Inside the loop over PeerRecord entries, when a peer that was previously found is no longer seen, the code marks it with PeerDao.updatePeerFlag(..., -1). It then appends the peer's devid to toDelPeers, appends its name to okPeers, and sets peerEventCode to -1. Later, okPeers is placed after text_PeerDisappeared in either the regular notification from ntf.showNotification or NotificationHelper2.showLockScreenNotification, depending on the lock-screen preference. So okPeers really holds the names of lost peers, which is the opposite of what "ok" suggests. toDelPeers holds their device ids, and nothing here deletes anything. The iterator variable peerCv is a PeerRecord whose values field is the ContentValues, so the "Cv" suffix is also misleading.

I am doing a pure rename to lostPeerNames, lostPeerIds and peerRecord, all local to this method. The string contents, the "\n" separators, the double-space prefix in the notification text and the control flow all stay exactly as they are. I am not restructuring anything, for example moving to a StringBuilder or collecting a list. That would widen a naming fix into a behaviour change. The id string also appears to be built but never read in the parts of the method I am touching. I still need to check the rest of the method before deciding whether it should go, and for now I keep it under an honest name.

Because all three names are locals, no other file is affected. I only need every use inside the method to be renamed consistently so it compiles. A test, if one is written, should check that the notification text for a vanished peer is still text_PeerDisappeared followed by two spaces and the newline-separated names.